The social login coordinator no longer lines up with the shared login result type, the auth service contract and the `UserAuthentication` field order. It still uses the old result names. When it finishes a two-factor login, it builds the authenticated user with email, phone, tokens and the OTP flag in the wrong places. Sign-in should compile again and carry each value into its proper slot.

Right now `SocialLoginCoordinator` uses `LoginResult.LoginSuccess` and `LoginResult.OtpRequired`. The result type the account screens and `AuthRepository` depend on names these cases differently, and `completeTwoFactorLogin` in the auth service contract expects the renamed two-factor case. The coordinator also calls `setHasShownTermsAndConditions` on `LoginManager`, and I'll rename that to `setShownTermsAndConditions` to match. The bigger problem is in `completeTwoFactorLogin`. It builds `UserAuthentication` starting with `otpSent`, then userId, token, phone, email and verificationToken. The PAPI mapper shows the real order: email, userId, accessToken, verificationToken, phoneNumber, otpSent. So the current call would put email in the phone slot and phone in the verification-token slot and misplace the OTP flag, or just fail to compile.

I'll update the coordinator to the new names rather than add aliases for the old ones. Other callers are moving to short names like `Success` too, so aliases would leave two vocabularies around. The two-factor case carries both `token` and `verificationToken`, and completion should pass `verificationToken`. I still need to check that the rest of the arguments given to the two-factor constructor in the `when` follow its declared order. A test should confirm three things. An access token gives `Success`. A verification token alone gives the two-factor case with the fields intact. Completing the login hands `LoginManager` a `UserAuthentication` whose email, phone, verification token and OTP flag each sit in the right place.